The menu template base class now declares its drawer icons (back to admin, feed, shop, gallery, chat, about, booking, addons, events and the others) as Kotlin read-only properties rather than getter functions. The Substance menu template still overrides them as `getDrawer…Icon()` functions, so it no longer compiles against the base class. It should override the same icons as properties and return exactly the same drawable for each one. Each override should still carry its drawable-resource annotation, so lint keeps checking how the values are used. The Violet template needs the same treatment.

Right now SubstanceMenuTemplate overrides nine icon getters as functions returning `R.drawable.ic_substance_drawer_*` IDs. The events icon is the exception: it returns `ic_drawer_events_substance`. Each of them has `@DrawableRes` on the function. The abstract template now exposes these as `val` properties, such as `drawerFeedIcon` and `drawerEventIcon`, so the function overrides no longer match anything. Each one has to become an `override val` with the same name minus the `get` prefix. The Violet template needs the same conversion, including its profile and settings icons. Substance does not override those two, so it presumably keeps whatever the base provides; that is worth confirming.

For each property I use a custom `get()` instead of an initializer. This keeps the current behaviour of returning the constant on every call. It avoids adding a backing field per icon. It also sidesteps a problem if the base class reads an icon during its own construction, before the subclass has initialised any fields; I still need to check whether it does. The JVM getter names stay `getDrawerFeedIcon()` and so on, so Java callers should probably keep working untouched.

The annotation is the subtle part. On a property, a bare `@DrawableRes` may land on a target other than the accessor that callers use, so I write `@get:DrawableRes` to put it on the getter explicitly. That way lint's resource-type checks still apply wherever these values are passed on. I keep the KDoc about the events icon's unusual name, because the warning that a prefix search misses it still holds. I leave the `drawerViewHolder` function alone; it is unrelated.

A test should assert that each template property returns the same drawable ID it returned before. It should cover Substance's events icon in particular, and Violet's full set.